The `onSuccess` and `onFail` overrides of our network callbacks (`ZyNetCallback`, `ZyJSONObjectNetCallback`) name their leading boolean parameters differently in every screen. We have `cache`/`success`, `b`/`isCache`, `isFromCache`/`isFinished`, `isCache`/`isComplete` and `advise_isNeed`/`advise_isUpdate`. Some of these names say the wrong thing. In the main activity the second flag is called `success`, which suggests a success flag rather than a cache flag. Please give these flags one accurate, consistent pair of names in every callback override, so readers stop misreading them. App behaviour must not change.

Every screen that talks to the server passes an anonymous `ZyNetCallback` or `ZyJSONObjectNetCallback` and overrides `onSuccess(boolean, boolean, T)` and `onFail(boolean, int, String, JSONObject)`. Each author named the two leading booleans on their own. In this activity they are `cache` and `success`. `SettingActivity` uses `b` and `isCache`. `BaseInfoActivity` and `MineFragment` use `isFromCache` with `isFinished` or `isFinal`. `SetVisitFeeActivity` uses `isCache`/`isComplete` in one place and `advise_isNeed`/`advise_isUpdate` in another.

The worst of these is `success` here. `onSuccess` already means the call worked, so a boolean called `success` reads like a redundant or contradictory status. Someone could easily start branching on it as if it were one. The other names disagree about what the first flag even means: "from cache" versus simply "cache". `SettingActivity` already uses `isCache` for the second slot, but in this activity it is the first flag that is called `cache`.

I'll settle on `hasCache` for the first boolean and `isCache` for the second, in both `onSuccess` and `onFail`. The `onFail` parameter lines up with `onSuccess`'s first one, so it gets `hasCache` too. I'm choosing these two because they keep the existing `isCache` in the second slot and add no new concepts. The exact semantics should still be checked against the callback interface declarations, which probably deserve the same names so implementers see them when they override. I'm only renaming here, not changing the callback contract or adding wrapper types. A signature change would ripple into `RetrofitManager` and every caller for no gain.

In this activity there are four callbacks to touch: `changeChatStatus` in the dialog's `onSureButtonClick`, `requestUserInfo`, `checkVersion`, and `setUserLocation` after the location fix. That is four `onSuccess`/`onFail` pairs. The bodies I'm touching log, toast, save user info to `SharedPreferencesHelper`, or log in to `EMClient` with the stored IM id. None of them uses `cache` or `success` in the lines I can see. Still, the `changeChatStatus` success body is long and nests an `EMCallBack`, so I need to scan it fully for any reference to the old names. A missed reference would either fail to compile or, worse, bind to a same-named field in the outer class.

The same rename applies across `SettingActivity`, `BaseInfoActivity`, `SetVisitFeeActivity` and `MineFragment`, and across other screens that implement these callbacks. I'll keep the remaining parameters as they are (`code`/`i`, `message`/`msg`/`errorMsg`, `json`/`object`) so each hunk stays limited to the boolean names. Normalising those could be a separate cleanup.

There is little behaviour to test, because parameter names don't affect runtime. The real check is that the whole project compiles with every override still matching its interface, and that no body silently switched to a different variable after the rename. A quick search for the old names (`isFromCache`, `isFinished`, `isFinal`, `isComplete`, `advise_isNeed`, and bare `b` or `success` as callback parameters) should come back empty afterwards. A smoke run should then cover the version check, the user-info load, the location upload and the chat-status toggle. Those confirm the toasts, the stored avatar and name, and the IM login still happen exactly as before.